The viewer is moving to a newer ICEpdf core, and the signature-field overlay no longer builds against it. Dictionaries there are HashMap instances keyed by Name objects rather than Hashtables keyed by strings, the library's security manager is reached through an accessor, and the annotation base class has changed. The overlay still has to do its job: outline empty signature fields on the page, leave signed ones to normal rendering, and report each field's full name and rectangle so users can pick a field to sign or verify.

Today SignatureFieldAppearance extends AbstractFieldAppearance and takes a Hashtable of entries. isEmptyField looks up the "V" dictionary and then its "Contents" entry using plain string keys. The field name is built by walking "Parent" links and joining each "T" string, and the rectangle comes from "Rect". decodeText reads library.securityManager as a field. The painting code sizes its outline with deriveBorderDrawingRectangle(borderWidth). All of this targets the old core API.

The newer core breaks it in several places. Dictionaries are HashMaps. The security manager is reached through getSecurityManager(). Keys are Name objects, and that is the risky part. If I only swap the collection type and keep string keys, library.getDictionary and getObject probably just return null rather than failing. Every field would then look empty, and every name and rectangle would come back null, with no compile error to catch it. So every lookup, for V, Contents, Parent, T and Rect, has to take a new Name(...). I'll build the Names inline instead of adding constants. The V dictionary is keyed by Names too, so the Contents check must use a Name key.

For the base class I'm extending Annotation directly and dropping AbstractFieldAppearance. I don't think it's worth porting that class when this overlay only needs the entries, the library and a drawing rectangle. Annotation declares resetAppearanceStream(double, double, AffineTransform), which I have to implement. An empty body fits: an empty field is drawn by our own paint code, and a signed field is left to the superclass, so there is nothing for us to regenerate. The border rectangle changes to deriveDrawingRectangle() with no argument. I still need to check how that rectangle relates to the stroke width, since the comment about the fill covering the inner half of the border depends on it. I also need to see whether borderWidth still feeds the stroke after this.

Other code has to follow. Whatever builds SignatureFieldAppearance, probably an annotation factory or the field scanner, has to pass a HashMap now. Anything else that subclasses AbstractFieldAppearance, or that relied on it being an AbstractFieldAppearance, needs a look. The SignableDocument and signing-test work happening alongside depends on field names and rectangles coming out right. If this class reads nothing, those flows find no fields.

Tests should pin down the silent failure modes. Use one PDF with an unsigned field and a signed field that has V with Contents: isEmptyField should be true for the first and false for the second. A field nested under a parent should report the full dotted name built from each T. The rectangle should match Rect. A hex-string T with a leading BOM should still decode through decodeText, including on an encrypted document where getSecurityManager() is not null.